The "Löschen" action that clears the history is currently defined as a class that implements a composable function type. That form is awkward and probably not supported by the Compose compiler. It should be an ordinary composable lambda. Behaviour must stay the same: the button appears only while there is history, and tapping it clears the history.

Right now `MainActivityLambda18` is a class. It takes `actions` and `appData`, implements `@Composable () -> Unit`, and overrides `invoke`. Inside, it shows a `TextButton` labelled "Löschen" when `appData.value.history` is not empty, and the click calls `Store.clearHistory()`. Putting `@Composable` on an override of a function-type supertype probably doesn't fit how the Compose compiler rewrites composable signatures, so the plain-lambda form is the dependable one. I'll turn it into a top-level function with the same name and parameters that returns `@Composable () -> Unit`, so callers that build it with `(actions, appData)` and invoke the result keep working. I still need to check the call sites to confirm none depend on it being a class type. `actions` stays unused, as it is today.

Edge cases are few. The lambda reads `appData.value` during composition, so it still observes the state. That means the button should disappear after clearing and come back when new history arrives. A test should check three things: the button is absent when history is empty, it is present when history has entries, and clicking it calls `Store.clearHistory()`.